The alert sheet code disagrees with itself about what a row's display data looks like. Different places use different names for the same fields: the image, show name, location, on/off state and show id. One place reads the on/off state as a method call. Another fills the id slot with an image URL. A third expects the collection id to be a non-null string, but it is optional. The module needs one consistent description of a row that every caller, including the test activity, builds and reads the same way, so that it compiles again.

Right now the test activity builds its four sample rows with image, title, subtitle, isAlertToggled and id. AlertToggleView seeds its toggle from display.isOn(). The view model's mapping functions already pass showName, locationName and style, but they put an image URL into id. ContentView forwards show.id and show.collectionId into an onToggle that takes a non-null String. These cannot all match one AlertToggleViewDisplay.

I am settling on a single data class in a components file with imageUrl, showName, locationName (nullable), style, isOn, showId, and optional alertId and collectionId that default to null. The enums and the AlertSheetViewModel interface go in the same place. I am following the names the view model mostly uses already, rather than the test activity's title and subtitle, because that means fewer and less risky edits. It also makes "show" and "location" explicit. Making isOn a property, not a function, fits a plain data class. The view model's misplaced id becomes imageUrl. Because collectionId is optional, onToggle in MainContent and ContentView has to accept String?, and the rows pass showId, not id. Collection rows use null for locationName, so that field must stay nullable.

In this activity, I rename the constructor arguments for all four displays. The ids 1 to 4, the styles, the texts and the images stay as they are. The comments still say isAlertToggled, and AlertToggleView's comment still says isOn(), so those wording leftovers deserve a look. The remaining view model call sites probably need the same check. A test should confirm that a display built with only the required fields has null alertId and collectionId. It should also confirm that AlertToggleView's initial toggle follows isOn, and that toggling a row in ContentView reports its showId and its possibly null collectionId.